The fragments locate their child views through a project-local lookup helper in the views package, ViewLookup.findChildView. The sibling fragments use it the same way. We want view lookup to go through the standard AndroidX view-binding utility instead, so this code relies on the maintained library behaviour and not on a private copy. The inicio fragment should keep everything else as it is: the same lookup order, the same missing-view reporting and the same layout assumptions. Only the source of the lookup changes.

Today onCreateView in inicio inflates its layout and walks a fixed chain of lookups: card1 through card5, then id_scroll, then sublogo. Each lookup goes through ViewLookup.findChildView. Before each step the code sets missingId to the next id, so if a lookup returns null, the exception afterwards names that view. Only when all seven views are found does it go on and treat the root as a FrameLayout. None of that logic is the problem. The issue is that the lookup comes from a local views package and not from androidx.viewbinding.ViewBindings.findChildViewById. The other fragments, HomeFragment and GalleryFragment, are moving to the library call as well, and MainActivity is dropping its private helper packages in favour of the AndroidX and Kotlin ones.

The narrowest fix is to import ViewBindings, drop the ViewLookup import, and swap each findChildView call for findChildViewById with the same arguments. I keep the nested null checks and the missingId bookkeeping exactly as they are. I am not tempted to flatten the chain or replace it with plain findViewById. The null-returning contract of findChildViewById is what the error reporting depends on, and it presumably matches what ViewLookup did. That match still needs a look: if the old helper searched differently, for example only direct children or also the root itself, nested ids could behave differently.

Once no caller remains, the views.ViewLookup class can probably go, but I should check for any other users first. The build needs the viewbinding artifact on the classpath, which it probably already has if other code uses ViewBindings.

A test should inflate the inicio layout and confirm that all seven views resolve. It should also confirm that a layout missing one of them, say id_scroll, throws with a message naming that resource, so the missingId order still holds.